The subscription verification schedule only records a subscription's last verify time when the verification service returns invoice details. When the service has no such invoice, the time is never updated. The record should be refreshed after every completed check so it reflects when each subscription was actually verified.

In SubscriptionSchedule, the verify step copies the subscription into an invoice and calls verificationService.check. If the result is null, it logs at debug and returns early. The InvoiceSubscription update that sets lastVerifyTime sits after verificationService.handle, so it only runs when a detail comes back. Subscriptions whose invoice the service does not yet know keep a stale or empty lastVerifyTime. Any scheduling that depends on that field probably keeps picking them up as never checked.

My fix is to move the update so it runs right after check returns normally, before the null test. I could instead duplicate the update inside the null branch, but one update placed earlier is simpler. When check throws RestClientException, the update is still skipped, so failed calls are not recorded as verified. An exception from handle now leaves the time already updated, and that is acceptable. A test should assert that updateById is called with the subscription id when check returns null and when it returns a detail, and not called when check throws.